Transaction history screens show a generic error while data is still loading, and they lose the real error message when the request fails. Loading and failed states should reach observers unchanged, with their original status and message. Only successful results should be decrypted.

Right now decryptTransactionHistory always runs decryptPayloadIntoObject on resource.data and wraps the result in Resource.success. Any exception, including one from a null resource, turns into Resource.error. A loading resource or an error resource has no payload, so decrypting it probably throws. That throw replaces the upstream status and message with a decryption error, and a loading spinner becomes an error state. The fix is to check the status first. If the resource is non-null and not SUCCESS, I return it as it is.

I could build a new Resource.loading or Resource.error, but that means copying each field by hand. Since there is no data to convert, a cast through Resource<?> is simpler and keeps everything, so I add @SuppressWarnings("unchecked"). A null resource still goes through the try and ends up as an error, which keeps the documented contract. Tests should check three things: a loading input comes out as loading, an error input keeps its message, and success is decrypted as before.